PersonalWidgetViewModel can't be built by the dependency-injection graph, so screens that need it can't get it injected the way the other DortaLor view models are meant to be. Its event stream is also declared with a bare UiState, which doesn't fit UiState's generic form. It should be injectable and compile against the generic UiState.

Today PersonalWidgetViewModel has a plain primary constructor taking DortalorRepository, ReportingApi and LoginSyncUseCase. The injector therefore has no way to construct it, while the calendar and personal-settings view models are being given injectable constructors. The fix is to annotate the constructor for injection and import javax.inject.Inject, leaving the parameter list as it is. I'm not writing a hand-made factory, because that would duplicate what the injector already does for its siblings.

The second problem is the events flow. It is typed MutableSharedFlow<UiState> and SharedFlow<UiState>, but UiState is used elsewhere as UiState<T>, so the bare type doesn't fit. I'm widening both to UiState<*> rather than picking one payload type, since this flow probably carries states of different payloads. Collectors that rely on a concrete payload type still need checking. A test should confirm the view model resolves from the injection graph and that emitted events still reach collectors.